The binding class for the base activity layout doesn't match the project's other view bindings. Its root is exposed as rootView instead of root, and its logo view is logoView even though the layout id is logo_iv. Its child lookups go through an unclear helper, n.a_2.d, rather than the standard view-binding lookup the other bindings use. It also takes HeaderBinding from the old header package rather than app.layouts. I want this class aligned with the others so callers see one consistent API, and so the lookup behaviour and error reporting are easy to read.

Today ActivityBaseBinding inflates the base container layout and finds each child through n.a_2.d. That covers content_frame, the two record frames, delete_dialog, full_content_frame, grid_filter_snack_bar, header_container, header_frame, img_background, layout_nav, logo_iv, navigation_bar and welcome_snack_bar. It keeps the last attempted id in i so a shared throw can name the first missing view. The header's image is looked up inside headerFrame, and a miss there throws at once, with the name resolved through headerFrame's resources. The public fields are rootView and logoView, and the header type comes from header.HeaderBinding.

The problem is consistency more than behaviour. The neighbouring bindings expose their root as root. PlanItemBinding and the app.layouts HeaderBinding are examples, and the latter now lives in app.layouts and is what this class should construct. ProgramGuideBinding is also moving its lookups to androidx.viewbinding.ViewBindings.findChildViewById. n.a_2.d is an unclear name that tells a reader nothing. I want the standard call here too, so every binding reads the same way.

I'll rename only the public fields: rootView becomes root, and logoView becomes logoIv to match the logo_iv id. I'm leaving the constructor parameter names and the local variables alone. They are internal, and renaming them would only add noise. Each n.a_2.d call becomes ViewBindings.findChildViewById, and I keep the existing casts, since the call sites already assign to concrete types. I could instead restructure inflate into the labelled-block style that PlanItemBinding and HeaderBinding.bind use. I'd rather not rewrite the control flow in the same step, because the nested ifs and the running i already give the documented first-missing-id order. This is a rename and a lookup swap, and keeping it that small makes review easier.

Edge cases stay as they are. The lookup order and the id stored in i before each lookup do not change, so the reported missing view should still be the first one in that order. The image inside header_frame still throws its own NullPointerException through headerFrame.getResources(), and header_frame is still cast to LinearLayout when the HeaderBinding is built. The new HeaderBinding constructor takes a ViewGroup, so that LinearLayout argument still fits. I haven't confirmed that n.a_2.d and findChildViewById search children in exactly the same way. Probably they do, but that needs a look before I rely on it.

Other code has to change with this. Anything reading binding.rootView or binding.logoView on ActivityBaseBinding needs updating to root and logoIv, probably in the base activity and anywhere that shows or hides the logo. Anything importing header.HeaderBinding needs the app.layouts import. The class comment refers to rootView when it tells the caller what to attach, so I'll reword it to say root. Whether the old header package and the n.a_2.d helper can go once nothing uses them still needs checking across the project.

A test should inflate the real layout and check that root is the inflated RelativeLayout. It should check that logoIv is the logo_iv view and that header.image comes from inside header_frame. It should also remove views one at a time and confirm that the NullPointerException names the first missing id in the fixed order. A separate case should drop only the header's image and confirm the message names image as resolved through header_frame, without reaching the shared throw.